In the locations list, recycled rows sometimes show stale content. A row for a job with no location keeps the previous row's text, pin and logo, and a late logo load can land on the wrong row. Each row should show only its own data.

The view holder's bind method takes mJob from mItems. If the job or its location is null, it returns early without touching the views. Because RecyclerView reuses holders, that row keeps whatever mLocationTextView, mPinTextView and mLocationImageView last showed, and possibly a changed alpha too. A Picasso request started for the earlier item may also still be pending and could later write its logo into the recycled ImageView. The same race exists when the location has no logo URL: the code sets empty_company_logo directly, but an earlier pending load could still overwrite it.

I'd rather reset the views in those two branches than restructure the binding. In the null case I clear both texts, cancel any Picasso request on the image view, set the empty logo and restore alpha to 1f. In the empty-URL case I cancel before setting the drawable. The non-empty path hands the view to Picasso, which probably replaces an older request on that target already. A test should bind a row with a logo, then rebind it with a null location and with an empty logo, and check that the texts are empty, the image is the empty logo, and alpha is 1.